When a vCard has grouped properties, such as Apple's itemN.ADR together with itemN.X-ABADR, the group's display label gets replaced by the X-ABADR value, which is usually a country code. Rows in that group then show a code instead of the user's label ("Home", "Work"). Group labels should come only from X-ABLABEL.

Right now parseVCards handles "X-ABLABEL" and "X-ABADR" in a single branch. When the property has a group prefix, that branch stores the value in groupLabels[group]. X-ABADR does not carry a label. It holds an address format or country hint, typically a short code. Whichever of the two properties comes later in the card decides the group's label. If X-ABADR follows X-ABLABEL, or if no X-ABLABEL exists, the row labels built from groupLabels show something like "us" where a label belongs.

The fix is to split the branch. X-ABLABEL keeps writing to groupLabels under the same non-empty-group check. X-ABADR gets its own empty branch so it is consumed and ignored. Giving it a no-op branch makes the intent explicit, and the property probably won't fall through to whatever unknown properties get, but that else path still needs a look. A test should parse a grouped card with ADR, X-ABLABEL and X-ABADR in both orders and assert that the label comes from X-ABLABEL. A group with only X-ABADR should end up with no custom label.